The game's source has small pieces of noise: redundant casts, a needless boxing of an int just to print it, a stray double semicolon, an unused import, and clumsy temporaries. They clutter reading and trigger compiler or IDE warnings. The code should read cleanly, with the game's behaviour left exactly as it is.

In SSCanvas, the loop that picks the next undrawn Enemy1 higher on screen than fighter1 compares (Enemy1)fighters.elementAt(temp) != fighter1. A reference comparison does not need the cast; the element's identity is the same either way. So I can drop it without changing which fighter is chosen. On the failure screen, temp2 goes through new Integer(temp2).toString(). That allocates a wrapper every paint just to get a string. Integer.toString(temp2) gives the same text with no object. Both methods exist in CLDC, so they stay usable on the MIDP target.

The same cleanup touches other files. In Enemy1 I remove the double semicolon. In Dragon I collapse the Image[] temp, rename the timing locals, and call gm.repaint() without the Canvas cast, which lets the Canvas import go. Whether that call compiles without the cast depends on gm's declared type, so I still need to check it. No behaviour should change. The thing to confirm is that the failure screen still shows the same number, and that enemy selection order is the same.